In the gift screen, the code that parses the server's gift list response, both on the first load/refresh and on load-more, names its local variables as if they held a game list (gameListObject, gameList). The data is actually gift entries turned into GiftBean objects. The misleading names make the parsing harder to read and invite confusion with game-list code elsewhere. The names should describe gifts, and the screen's behaviour must stay exactly as it is now.

GiftActivity parses the JSON response in two places. One is the initial or refresh load, which builds a fresh `list` and so drops earlier load-more pages. The other is the load-more path, which builds a `moreList`. Both read `data`, then its `list` array, and check that the array is non-null and non-empty before turning each element into a GiftBean. In both places the holder object and the array are called `gameListObject` and `gameList`, which looks like a copy from a game-list screen. The name says games while the loop body clearly builds gifts.

I will rename them to `giftListObject` and `giftList` in both blocks. That covers the declaration, the null-guarded `optJSONArray("list")` lookup, the length check, the loop bound and the `optJSONObject(i)` access. It is a pure local rename. Pulling the duplicated parsing into a shared helper is tempting, since the two blocks are nearly identical. I am keeping this change to naming only so it stays easy to review and cannot change refresh or append behaviour. Merging them can come later.

The variables are method-local, so nothing else in the project has to change. I still need to check both blocks carefully so that no stray `gameList` reference remains and the build does not fail. The JSON keys `data` and `list` stay the same. A null `data` object, a missing array and an empty array should all still skip parsing the same way as before. A simple parsing test with a sample response, plus one with an empty or absent list, would confirm that the resulting GiftBean fields and list sizes are unchanged.